The section list presenter no longer builds. It starts its loader through a method whose name is unclear and that the androidx `LoaderManager` does not offer. Its anonymous callbacks for bookmarking, removing and syncing sections override methods that the current callback interfaces no longer declare. Loading sections for a code, a chapter or bookmarks must work again. Bookmarking and removing a section must still update the view and trigger a section sync.

Today `loadSectionsForCode`, `loadSectionsForChapter` and `loadBookmarks` each show progress and then call `loaderManager.c(1, null, SectionPresenter.this)`. That call does not resolve against the androidx loader API. The presenter is already registered as the `LoaderCallbacks`, so the right call is `initLoader` with the same id and arguments. `restartLoader` would also compile. I use `initLoader` because the notes, add-note and notifications presenters make the same change.

One thing still needs a look. All three load paths share id 1, and `initLoader` reuses a loader that already exists. Switching between code, chapter and bookmarks may therefore not start a fresh load. I keep the id and behaviour as they are for now.

The callbacks have to match the interfaces as they now stand. In the bookmark callback, the completion override becomes `onSuccess`, which still calls `view.onSectionBookmarked` before syncing. In both `SectionListCallback` instances passed to `repository.syncSections`, the methods become `onEmpty` and `onSuccess(List<Section>)`, and their bodies stay empty. In `removeSection`, the `ReadyCallback` no longer has `onFailure`. Its empty override becomes `onStart`. Whether a failed removal is still reported somewhere needs checking in the repository.

A test should confirm that each load method shows progress and calls `initLoader(1, null, presenter)`. It should also check that a successful bookmark calls `onSectionBookmarked`, that a removal calls `onSectionDeleted`, and that each calls `syncSections` once.